The inbox list adapter still works with its own mail item type and that type's accessor names. The other mail list adapters have settled on one shared mail model with one consistent set of accessors. This adapter should read from that same model: subject, preview, sender and time for the row, and the full sender, subject and message for the detail screen. That way every mail list is fed and read the same way and stays buildable as the model settles.

Right now InboxAdapter holds a List<EmailItem>. It fills the row from getSubject and getDescription. When a row is clicked, it passes getFromId, getNewSubject and getNewMessage into the MailContainer intent. The shared Email model exposes the same data under getHead, getDesc, getFullFrom, getFullHead and getFullMessage. It also keeps getFrom, getTime, getAttachment, getReadStatus, getToId and getServerTime under the same names. I'm changing the field type and the constructor parameter to List<Email>, and I'm renaming the accessor calls to match. Giving EmailItem its own accessor names would just keep two parallel models alive, so I'm not doing that. The row subject and newSubject come from getHead. The intent extras take the full fields. I keep the extra keys such as "newFromId", "newSubject" and "newMsg" exactly as they are, because MailContainer reads those keys.

Whoever constructs InboxAdapter now has to hand it List<Email>. That caller probably builds the list from parsed server data, and it needs a look so it fills the twelve-argument Email constructor in the right order. Mixing up the short and full subject, or the short and full message, is the easy mistake. A test should bind a known Email and check two things: the row text shows the short head and desc, and the click intent carries the full values under the unchanged keys.